Screens that swap fragments call FragmentNavigator through several differently named methods: navigate, navigateTo and replace. All of them do the same job, which is to put a fragment into a container, with or without back-stack entry. We want one clearly named entry point used everywhere, so navigation code is easy to read and maintain.

In the web view client's onPageFinished, when loginParams.total is 2 or 0, the code calls FragmentNavigator.navigate with the activity, loginParams.current as the container, the new fragment and false. The total == 1 case goes through LinkDeviceAddActivity.showFragment instead. Other classes do the same job under other names. The login flow uses navigate, the Alexa setup screens use navigateTo, and the music search listeners use replace with R.id.vfrag and true. Each call takes a container and a back-stack flag, so the names describe one operation. I will move every caller to a single replaceFragment name and keep the arguments exactly as they are. The flag meanings and the total == 1 branch do not change.

That means I have to reach every call site across the project. I still need to check that the helper itself exposes replaceFragment and that no old name has a caller I haven't updated. NavigationHelper.showPlayer is becoming setPlayViewVisible in the same cleanup, so I'll update that call alongside. A test should confirm that the 2 and 0 branches still replace the fragment in loginParams.current without adding to the back stack.